ActivityMonthPresenter uses a throwaway variable named `temp` for several different views. One is each day cell inside the loop. Another is reused in turn for the step-count and calorie-consumed detail text views. A third is the day-name TextView in the calendar day setup. The generic name hides what each view is. Reusing it across unrelated views makes the code harder to read and easier to get wrong during maintenance. I want these locals to have names that say what they hold. Behaviour, fonts and map registration must stay exactly the same.

Right now the presenter binds its views in a few places with one pattern. It looks up a view, sets its font size through FontUtil.setFont, and for the calendar layout puts it into mViewMap under its layout ID. In the day-cell loop the local is `temp`, obtained from getTargetView with the click listener. After the loop a second `temp` is declared for the step-count detail view. The same variable is then reassigned for the calorie-consumed view. Further down, the day-name TextView is also called `temp`, and it also gets its enabled state and day number set. The name says nothing about the view, and it is overwritten between unrelated widgets. A reader has to track which view `temp` means at each point.

The fix is purely a rename. The day-cell local becomes `dayView`. The shared detail local becomes `detailTextView`. The day-name local becomes `dayNameView`. I considered giving the step-count and calorie views separate variables, or inlining the lookups. But the two detail views get identical treatment: both use font size 5 and both go into the map. Keeping one well-named reusable local stays close to the existing structure and still makes the meaning clear. Inlining would need the lookup twice or a helper, and that is more change than this cleanup calls for.

I need to watch the scoping. The loop variable lives only inside the for block, so renaming it to `dayView` cannot clash with the later declaration. `detailTextView` is declared once at method scope and then reassigned, as `temp` was. `dayNameView` is in a different method, where it is typed as TextView. I should check that no other local in those methods already uses any of the new names. Every reference to the old `temp` must be updated, including the setEnabled and setText calls, or the code will not compile.

No other file is involved. There is no behaviour change to test beyond the build. An existing UI or presenter test should still find the same views in mViewMap under the same IDs. It should also see the same font sizes, 4 for day cells and 5 for detail text, and the same enabled state and text on the day name.